The program and schedule tests hard-code the sample congress's days as 16–18 December 2026. These appear as Japanese day labels such as "12月16日(水)", as "2026/12/16" stamps and in calendar event strings. The sample congress data is built to start on the day it is built, though. On any other date the displayed labels and event dates no longer match, and the clock helper refuses to run outside a window around December 2026. The tests should pass on whatever date they are run, while still checking the exact dates and weekday labels the app shows.

Right now ProgramTest compares screen text against literal strings that bake in the congress days. The date header in TextView01 has to equal "12月16日(水)" or "12月17日(木)". The room screen's upcoming and past session rows, the poster list, the session page HTML and the attribute list counts like "12月16日(水)（3）" all carry those labels. So do the calendar event strings like "会長講演 / 第1会場（1F メインホール） / 2026/12/16 09:00-10:00". ScheduleTest does the same for its day header, its list view, the alarm time "2026/12/16 08:50" and the add-event start date. clockAt in ProgramSteps shifts the default time zone so the device's local time reads a given "yyyy-MM-dd HH:mm". It throws if that moment is more than 20 days from the real clock, which ties the whole suite to mid-December 2026.

The cause is that the sample congress is held from the day its data is built, not on fixed dates. The tests' written days are only a convention. I could rewrite every expectation to compute dates inline. That would scatter date arithmetic across many assertions and make them hard to read. Instead I keep the readable 2026-12-16..18 notation in the tests and pass each expected string through one translating helper in ProgramSteps. The helper is called `d`, short because it wraps so many literals. It maps day i (0 to 2) of the written dates onto DAY1 plus i days, where DAY1 is LocalDate.now().

The helper has to cover every form the dates take on screen. That is the Japanese label (month, "月", day, "日(", weekday kanji, ")"), the "yyyy/MM/dd" slash form and the ISO "yyyy-MM-dd" form that clockAt uses. The weekday comes from "月火水木金土日" indexed by getDayOfWeek().getValue() minus one, because Monday is 1. The label form has no zero padding, which matches "12月16日" and will match, say, "1月5日" too. clockAt itself runs its argument through `d` first. The 20-day guard then always measures against the shifted date, and the error message no longer cites the fixed 2026 range.

There are some edge cases. Replacements run in order i = 0, 1, 2. If DAY1 fell so that a shifted date equalled a later written date, a chained replacement could double-shift. Since the written dates are in 2026-12 and DAY1 is today, that collision only happens when DAY1 is 2026-12-17 or 2026-12-18, and then the mapping is not the identity. Strings with no date, like room names or times, pass through untouched, so wrapping a whole concatenated expectation is harmless. Times of day stay as written. I only wrap the date-bearing parts, for example `SY1 + d(...)` for the mylist event string. In the room rows, the LS1 constant sits outside the wrapped pieces.

DAY1 is evaluated once when the class loads. A run that crosses midnight could disagree with the data build. That should be rare, and it fits with clockAt moving the clock relative to the current time. The SimpleDateFormat for the alarm check formats in the shifted default zone, so wrapping "2026/12/16 08:50" lines up with the translated clock.

What else changes: both test classes need the static import of ProgramSteps.d, and ProgramSteps needs java.time imports. Every assertion that mentions the congress days gets wrapped, including the waitFor lambda in the attribute list and the html containment check. The tests should still pin exact strings, labels with the correct weekday and event stamps with the right date and time. A wrong weekday calculation or a missed date form would then fail loudly on any run date.